The location permission request currently uses a bare literal request code, 9100, while the code that handles the permission result has to match that same value. Keep the request code in the project's shared place for request-code values so the two sides stay in sync.

Right now requestLocationPermission returns true when runtime permissions are not supported. Otherwise it builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls ActivityCompat.requestPermissions with the literal 9100. Its comment also names 9100 and says it is distinct from the other requests. Whoever handles the result in onRequestPermissionsResult has to compare against that same number, and a magic number in two places tends to drift. The project already has ConstDefine in com.cyvotec.gwoneui.datastore. I expect it holds a RequestCode group with a LOCATION_PERMISSION entry, which I still need to confirm. I'll import it, pass ConstDefine.RequestCode.LOCATION_PERMISSION, and reword the comment to name the constant.

The important edge case is the value. If LOCATION_PERMISSION is not 9100, every callback that still checks 9100 breaks silently, so I need to check the constant's value and find any remaining literal comparisons. It must also stay distinct from the other request codes in this file. Worth a test that the location request passes the same code the result handler expects.